Several Java screen classes cannot use the licence screen's composables. The restart lambdas (ConfigLambda, DispatchLambda, FloatLambda, IntActionLambda, RouteLambda) and the screens that show the licence and premium pages call helpers like InfoRow, LabeledValue, QrCodeImage, Divider and LicenseButton. They expect a stable file class name, colours as plain longs, sizes as floats, and composer and change-flag arguments. They also pass callbacks that return a value. None of these calls match today, so those screens do not build. The composables should accept these calls and behave exactly as when Kotlin calls them directly.

Right now this file only has composer-and-flags overloads for LicenseScreen, FeatureHeader and PremiumScreen. The LicenseScreen and PremiumScreen ones take their callbacks as () -> Unit. A Java caller hands over a generic Function0 whose result is Any?, so Java callers that hold one cannot pass it through. I'm widening those parameters to () -> Any? and wrapping the call in a lambda that drops the result, so the real composables keep their Unit-returning signatures. I'm also pinning the file's JVM class name with @file:JvmName("LicenseScreenKt"), so Java callers have a fixed name to reference.

For the helpers, the callers pass what Compose gives them at the JVM level. A Color is a packed long, a Dp is a float, and the composer and flags are extra arguments. I'm adding thin overloads that rebuild the real types with Color(long.toULong()) and Dp(float) and then call the existing composables. I'm not changing the composables' own signatures, because Kotlin callers should keep the typed API. The composer, changed and defaults arguments are ignored, as in the existing overloads. Each overload keeps its callers' argument order. Divider and LicenseButton take changed and composer first, unlike the others. LicenseButton receives its click handler as d5.a_2. I'm not sure what that type is, so I only call invoke() on it, and I still need to confirm that method exists there.

These overloads must not clash with the originals. Their arity and parameter types differ, so that should hold, though the compiler needs to confirm it. The Java callers listed above need a look to make sure their argument order matches. A test should check two round trips: a colour's packed value passed as a long gives the same Color, and a float gives the same Dp. It should also check that a LicenseScreen or PremiumScreen callback returning a non-Unit value still fires.